Pausing and resuming the count-up timer can leave the clock wrong. A quick pause and resume can show a malformed time or send a negative answer time to the server, and the timer can stay frozen after resume. Pauses should start exactly when requested and resume reliably.

Today pause() only sets isWait. The timer thread records pauseTime when its loop happens to notice the flag, using its own currentTime, and then calls wait(). That means the pause really begins up to one loop tick late. If resume() runs before the loop notices, pauseTime keeps a stale value, and the resume arithmetic probably shifts beginTime by the wrong amount, so elapsed time can go negative. A resume that lands between the loop's isWait check and its wait() can also be lost, leaving the thread asleep. The flags are plain fields, so the loop may not see changes made by the UI thread.

I will make both flags volatile. pause() will set pauseTime itself inside synchronized(this), and only if the timer is not already paused, so a second pause() does not move the start. The loop will check isWait again under the lock before it waits. A test should check that the displayed time matches digits:two-digits and that every post_answer time is at least zero.